The unit/system list screen misbehaves after refreshing or when requests fail. After a pull-to-refresh, system replies from the previous load can land in the wrong unit's slot, or the list never finishes loading. If one system request fails, the spinner keeps going and the list never appears. A refresh that returns no units leaves the old units on screen. A missing "data" object in the unit reply breaks the total count. Tapping a child row and coming back does not reload, and wait dialogs can stack. The list should stay correct and always finish loading.

Today each system request carries sysCount as its position, and onSuccess writes the reply into systems at that index. When loadList clears projects and systems on refresh, sysCount goes back to 0, but replies from the earlier round may still be in flight. One of those replies arrives with a position that now points at a slot for a different, newer unit, and overwrites it. Or it points past the end of the new list and throws, which the catch block only prints. Unless it throws, it is also counted. count is never reset when the lists are cleared, so the completion check comparing count with systems.size() drifts and showExpandableList may fire too early or never.

I want a tag that can tell old replies from new ones. So I'll keep a sequence number, sysSeq, that is never reset and is sent with each request. When the lists are cleared I record sysBase as the current sysSeq. A reply whose position is below sysBase belongs to cleared lists and is dropped before it touches count. Otherwise position minus sysBase is its slot. I considered cancelling in-flight requests instead, but the HTTP helper's interface only gives me onSuccess and onError callbacks, so filtering on arrival is simpler. At the same point I reset count to 0 so completion is measured against the fresh lists only. sysCount can stay as the per-round count.

onError currently only dismisses the wait dialog. A failed getDevSysApi call never advances count, so count can never equal systems.size() and the list never shows. The refresh and load-more indicators are never finished either. I'll finish both indicators on any error, and for the system method count the failure and run the same completion check as the success path. The unit's slot keeps its empty placeholder. onError receives no position, so it can't filter stale failures. An old failure could still bump count for the new round. That is a smaller gap than today's hang, and it probably needs a later look.

In the unit reply, parsing data and then calling getString on the result throws when data is absent. The comment says a missing total should show as 0 units, so I'll guard the null object and let the existing null branch handle it. When a page comes back empty I'll still call loadList. A refresh that finds no units then clears the stale lists instead of leaving the old ones visible. This relies on loadList's clearing condition treating that case as a refresh, which I should confirm. An empty load-more page probably just adds nothing.

Three smaller fixes. The ll_child listener starts DeviceTreeActivity with startActivity, unlike onChildClick, so result codes 3 and 4 never trigger a reload. I'll use startActivityForResult with request code 1 and update the comment. onActivityResult passes resultCode twice to super, so it should pass requestCode. showWaitDialog creates a new dialog without closing an existing one, so I'll dismiss first through the existing dismissWaitDialog.

For tests, the key case is a refresh while system requests are still pending. A late old reply must be ignored, new replies must fill the right slots, and the list must show exactly once when all new replies are in. I'd also check that one failed system request still completes the list, and that a refresh returning no units empties the screen. A reply with no data object should show 0 units. Returning result 3 or 4 from a child tap should reload.